The home meet screen drives its pull-to-refresh layout through one-letter calls such as c(true), b(false) and b(). Nobody reading the code can tell that these enable refresh, disable load-more or end a refresh. The calls should use the layout's readable method names so the intent is clear and can be reviewed and maintained.

Right now initListeners in HomeMeetFragment calls homeSmartRefresh.c(true) and homeSmartRefresh.b(false) before it attaches the OnRefreshListener, and finishRefresh calls homeSmartRefresh.b(). The same letters mean different things depending on the argument: b(false) turns load-more off, while a bare b() ends a refresh. That makes the code hard to read and easy to get wrong. The SmartRefreshLayout API has descriptive names for these, so I am switching to setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). Behaviour should not change.

The same single-letter calls appear in HomeHallFragment, HomeActiveFragment, RoomInviteActivity, PrizeCallRecordDialog and a view-binding helper that uses Utils.a. I will rename them all together so the codebase uses one set of names. The project must then build against a SmartRefreshLayout that exposes these names. A manual check should confirm that pull-to-refresh still works, the spinner stops when finishRefresh runs, and load-more stays off on this screen.